Composable content slots in this code are typed with the opaque name S0.b_2. Readers cannot tell what that type is, and other files have begun using descriptive names. The row in SavedPaymentMethodKt should declare its content with the same readable type so the whole codebase is consistent.

Right now SavedPaymentMethodKt builds the row's content with ComposableLambdaFactory.create(-1208049761, new ContentLambda(displayableSavedPaymentMethod, 21), composerWithInt). It then stores the result in a local called restartGroup, which is declared as S0.b_2. That name tells a reader nothing, and it clashes with the other files I'm updating. Those files now use composables.ComposableContent for slot parameters, such as leadingIcon and trailingContent in ListItemsKt and content in ComposeBoxLayouts. They also use ComposableLambdaFactory.create in place of S0.g_2.b.

Here the factory call already has the readable name, so only the declared type needs to change. I'm retyping the local rather than inferring it. An explicit ComposableContent matches the style of the neighbouring files. The call, its key, the lambda and the later `dirty >> 3` shift stay as they are, so runtime behaviour doesn't change.

I still need to check two things. First, that ComposableLambdaFactory.create really returns composables.ComposableContent. Second, that RowButton's parameter accepts that type. Then a compile, plus a check that the row still renders with its tag, should be enough.